The app's code routes null checks and equality through its own `runtime.Preconditions` helper and uses custom `Callback`/`VoidResult` types, not the standard Kotlin runtime. These should move to the standard Kotlin runtime so every class uses one consistent, well-known set of runtime helpers.

In MainClickListener, onClick checks `it` with `Preconditions.checkNotNull` in both branches. For kind 0 it clears the static note and opens NewNoteActivity. For any other kind it opens AboutActivity. The same helper is used across the ads, consent, view-model and listener classes, so swapping only this file would leave the codebase mixed. The fix is a one-to-one swap per call site. `checkNotNull` becomes `Intrinsics.checkNotNull`, keeping any name string. `checkParameter` becomes `checkNotNullParameter`. `areEqual` keeps its name. Callback and `call` become Function0 and `invoke`, and VoidResult.INSTANCE becomes Unit.INSTANCE.

Here I only change the import and the two calls. The switch, the intent targets and the static-note clearing stay as they are. I expect the null check to still throw on a null `it`, so behaviour should not change. Whether the old helper can be deleted depends on a project-wide search for leftover references. A test should pin down that kind 0 launches NewNoteActivity with the note cleared and any other kind launches AboutActivity.